When several occupants with different maximum speeds are selected in the selection editor and a new speed is typed, the edit should give all of them that speed without crashing. The same problem probably affects integer fields with mixed values.

Today the UnitDouble editor decides what to store by looking at the current value from get(prop, objects). It stores a plain UnitDouble only when that value is already a UnitDouble, and wraps everything else in a ConstantCurve. When the selected objects disagree, get probably returns null or some mixed marker, so a plain speed property gets a ConstantCurve and the edit fails. The integer editor has the same flaw: anything that is not an Integer gets wrapped in an Urn.

I'll reverse the test so that the plain value is the default. I wrap in ConstantCurve only when the old value is actually an ICurve, and in Urn only when it is an IUrn. A mixed selection of curve-valued properties would now get a plain value, but that seems better than a crash, and I still need to check how get behaves there. The test should select two occupants with different speeds, type 2, check nothing crashes, and check that exactly those two now have speed 2 while the first does not.